The loading and error states are selected with bare numbers (0, 1, 2, 3, 4) in calls like showError(2) and changeState(0). Anyone reading or editing a screen has to guess what each number means. Each call should name the state it shows.

In WebActivity, onCreate stores the URL in mUrl so reload() can use it again. When NetworkUtils.isConnected() is false, it calls showError(2) instead of loading the page. The 2 means nothing unless you know the tip's numbering, and the comment beside it only repeats "error state 2". The same habit appears in other screens: showError(3), changeState(0), changeState(4), showErrorTip(1, ...).

LoadingTip already has named constants for these states: NORMAL, NO_DATA, NO_NET, SERVICE_ERROR and DATA_LOADING. I will use them. Here I import LoadingTip, call showError(LoadingTip.NO_NET), and reword the comment as "no-network state". Adding a new enum would be more work and would touch every signature for little gain. The constants have the same values, so behaviour does not change. I should still check that NO_NET really equals 2 before I replace the number. The same swap goes into the other activities and fragments so the usage stays consistent.